In the select-city screen's collapsing-header scroll listener, the local variable that holds the title's fade value is named `delta`, which suggests an offset difference rather than the opacity it really is. It should be renamed to say what it means, so the fade logic is easier to read and maintain, without any change in behaviour.

The offset listener checks whether -verticalOffset exceeds titleStartOffset. If so, it computes (-verticalOffset - titleStartOffset) as a float divided by titleFadeRange, and calls mTitleTitle.setAlpha with that value when it is at most 1f, or with 1f otherwise. The comment above already explains this as a linear ramp to alpha, with worked numbers. The variable, though, is called `delta`, which reads like the raw pixel difference and not the normalized opacity. Renaming it to `alpha` makes the name match the comment and the setAlpha call it feeds.

I keep the structure as it is and do not fold the branch into a clamp or Math.min. That would be a separate cleanup, and it would make it harder to see that behaviour is unchanged. The variable is local to this branch, so nothing else has to change. Any test of the fade should still get 0.5 at the midpoint and 1 at or past titleStartOffset plus titleFadeRange.